The dialog and toast helpers still cast every findViewById result by hand, for example (TextView) and (Button). Since findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. Clean them up so the view lookups read plainly and behave the same.

In InputDialog's builder, tvTitle, etInput, btnOk and btnCancel are each assigned from dialog.findViewById with an explicit cast to TextView, EditText or Button. The same pattern appears in ConfirmDialog, TipsDialog, DialDialog and Toastor. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast is still inserted.

I keep the fields and their declared types as they are and only strip the casts. I apply this across every dialog and toast helper rather than one file, so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true if the IDE flags these casts as redundant. No new test is needed. Existing behaviour checks, such as the dialogs showing their title, message and buttons, should still pass unchanged.